The source-materials list has several bugs. When a material's picture list has an entry with an empty image URL, sharing or saving that material seems to hang, because the remaining flow never finishes. Pull-to-refresh can stay spinning when the server answers with an error. The "no data" placeholder can stay visible after data arrives. A failed download closes the progress dialog silently. Every material should finish its share or save flow, the refresh indicator and placeholder should always settle, and the user should be told when a download fails.

In the image branches for content types 1 and 2, the loops over tempPicList call GetPicIdUtils.onDownImage with the loop index only when getImgUrl is non-empty. Empty entries are skipped and still use up an index. The handler probably waits until every position has reported back before it moves on, so one empty URL leaves that wait open. I'll make an empty entry post message 291 with its index straight to mHandler. The handler's bookkeeping then stays as it is, and filtering the list beforehand would shift the indices. I'll do the same in the second loop and in the sibling fragment and GoodsDetailActivity, which share the pattern. What the handler does with an index that has no image still needs a look.

In the list response callback, refreshView.onRefreshComplete sits inside the success path, so a resultCode of 2 shows a toast but leaves the pull-to-refresh spinning. I'll move the call out so it runs whatever the result code is. Where rows arrive, I'll hide noDataLinea, and I'll use notifyDataSetChanged rather than notifyDataSetInvalidated, because the data has changed and is not invalid.

The download method's catch closes the progress and logs, but it tells the user nothing. I'll add a toast, "下载失败,请重新下载。". Tests should cover a picture list mixing empty and valid URLs, where the flow must still complete; an error response, where the refresh must stop; a successful load after an empty state, where the placeholder must hide; and a thrown download, where the toast must appear.